Calls to getSharedPreferences across the app pass bare integers for the mode, such as 0 or 32768. Readers have to know or look up what these numbers mean. The mode should be stated by its named Android constant so intent is obvious, with no change in behaviour.

In tryShowRemindToast the model opens preferences keyed by activity.getPageName() with a mode of 0. That literal is MODE_PRIVATE, but nothing in the call says so. ProfileManager even carries a comment explaining that 0 means MODE_PRIVATE, which is a sign the number alone is unclear. I will pass Context.MODE_PRIVATE instead. This file does not import Context yet, so it needs an android.content.Context import. The value does not change, so the once-per-day toast logic keyed on "toast_type_" plus remindType behaves exactly as before.

The same substitution goes into the other getSharedPreferences callers, using MODE_PRIVATE for 0 and MODE_APPEND for the 32768 in MyMessageAgentImp. I will add the Context import wherever a file lacks it. This is a readability fix only, so I have no new test to write. It is enough that everything compiles and that existing preference reads and writes still return the same values.